Several web service classes each escape the caller values they place into request XML, each in a slightly different way. I want all of them to share one escaping behaviour, so every request is built the same way and any later fix only has to be made in one place. The request text each caller sends must not change.

Right now `DaoLuWebServices` escapes inline. It wraps each of `province_code`, `manage_organ_name` and `manage_organ_code` in `String.valueOf` and passes the result to `TextUtils.htmlEncode`. `XianLuWebServices` has its own private `escapeXml`, and `WaiShShJWebservice` has another private copy. I'm making the `WaiShShJWebservice` helper public and adding a static `escapeXml` on `XmlUtils` that delegates to it. I'm exposing it on `XmlUtils` rather than having callers reach into `WaiShShJWebservice` because these classes already go through `XmlUtils.getReqXML` to build requests, so that is the natural shared entry point. Here I swap the three calls to the shared helper and drop the now-unused `TextUtils` import. `XianLuWebServices` loses its private copy in the same way.

The edge case is null. Today `String.valueOf(null)` yields "null", and `htmlEncode` leaves that text as it is. The shared helper instead returns null, and string concatenation then writes "null". So the output text should be identical, and the existing comment about element order and null handling stays true. A test should check three things: a null argument produces the text "null" inside its element, "A&B" comes out as "A&amp;B", and the elements stay in the order provinceCode, manageOrganName, manageOrganCode.